Our Android version checks are written as bare API numbers such as 26 and 23 in AlarmReceiver and across the app. Readers have to remember which release each number means, and lint flags these spots. Please make the checks say which Android release they refer to, with no change to behavior on any device, so the code is easier to read and review.

In onReceive, AlarmReceiver gates two things on raw SDK numbers. It creates the NotificationChannel only when Build.VERSION.SDK_INT is at least 26, and it ORs FLAG_IMMUTABLE into the PendingIntent flags only when it is at least 23. Both conditions are correct. They are just opaque. The fix is to compare against Build.VERSION_CODES.O and Build.VERSION_CODES.M. These are compile-time constants equal to 26 and 23, so the same >= comparisons hold on every device. I keep the comparisons inline rather than writing a helper, because each check appears once in onReceive and the named constant already makes it read clearly.

The same cleanup belongs everywhere else the pattern shows up. SettingAndReminderActivity uses 23 and 33, which become M and TIRAMISU. DoingBREAK's speak uses 21, which becomes LOLLIPOP. Fragment_End uses 11, which becomes HONEYCOMB. While I'm in those files I can also swap literal 0 file modes for Context.MODE_PRIVATE. Any remaining raw numbers elsewhere still need a look. No behavior test is needed, because the constant values are identical. A successful build and a clean lint pass are enough.